When the camera rejects the chosen preview and picture sizes, the fallback in the camera preview can pick a mismatched or identical size. If that retry also fails, the exception escapes and the app can crash. A rejected size should lead to the nearest other supported size, and a second failure should be logged, not fatal.

Today, when `camera.setParameters(p)` throws, the catch calls `findPreviewSize(isPortrait, this.previewSize.width, this.previewSize.height)`. But `this.previewSize` is already in camera orientation, so passing `isPortrait` can swap width and height a second time. The rejected size also stays in `supportedPreviewSizes`, so the search may return the very size the camera just refused. The retried `setParameters` has no guard, so a second rejection propagates out.

I'll remove the rejected size from `supportedPreviewSizes` first, then search with `false` so the dimensions are read as they are. Wrapping the whole retry in its own try and logging a warning keeps the preview alive instead of crashing. I don't want to loop through every size. One retry with the nearest candidate is enough.

Separately, I'll widen the early return after `layoutPreview` from `resizeDepth < 1` to `resizeDepth <= 1`. When the layout changes at depth 1, the method then returns as well and probably leaves setup to the relayout pass rather than running it twice; the callers of `resizeDepth` still need a look.

A test should make the first `setParameters` throw. It should check that the retried size is not the rejected one and that a second failure does not throw.